The recording view stores its result in a public field called resultPath, but that field holds a Base64-style encoded copy of the recorded file's contents, not a path. The name misleads anyone reading or using it. It should be named for what it actually holds. A redundant cast in the file reader can go too.

After recording stops and the end sound plays, the view calls encodeFile on AppSettings.baseDir plus fileName and stores the returned string in resultPath. encodeFile returns an empty string when the file is missing. Otherwise it reads the file in 8 KB chunks into a ByteArrayOutputStream and returns an encoded string. So resultPath never holds a path, and getResule hands that encoded content to callers. I'm renaming the field to encodedRecording and keeping getResule's name and behaviour, so callers of the getter are unaffected. While in encodeFile, I'm dropping the cast of new FileInputStream to InputStream, because the assignment already widens it.

The field is public, so anything that reads resultPath directly would break. I need to search the project for such references before renaming. Renaming the misspelled getResule is tempting, but it would ripple to callers, so I'm leaving it alone. A test should confirm that getResule still returns the encoded contents after a recording, and still returns an empty string when the file doesn't exist.